The activity's initialization code has accumulated noise that makes it hard to follow and review. It fetches values it never uses, creates objects that are thrown away, keeps one-use temporaries, imports classes it no longer needs, and casts the registered monitor to a concrete type just to call a method. I want the startup sequence cleaned up so that every remaining statement has a purpose. The observable startup behaviour and its ordering must stay exactly as they are: logging setup, listener registration, monitor and requester wiring, and the reporter's test-mode and headers.

In onCreate of PermissionActivity, several statements have no effect. DeviceIdProvider.prefs.edit() obtains an editor that is never used, committed or applied, so nothing is written. A bare new Handler() builds a Handler that nothing keeps. getApplicationContext() is called and its result dropped. The Application and EventListener locals each exist only to be passed once, and the testMode boolean is assigned and then immediately copied into teaEventReporter.testMode. Once these go, the imports for Application, Handler and EventListener serve no purpose.

I inline the one-use values instead of keeping named locals. getApplication() returns the same Application object each time, so passing it straight into the MorpheusRequester constructor is equivalent, and the listener added to EventRegistry is still PluginManager.listener, the same instance just assigned. Before dropping the Handler, I check that it has no side effect. Constructing it on a thread without a Looper would throw, but onCreate runs on the main thread, which has one, so removing it changes nothing. The cast ((MorpheusCallback) monitor).onFinish() becomes monitor.onFinish(). That only compiles if Monitor itself declares onFinish, which I still need to confirm. The cast also would have thrown if some other Monitor were installed. Since MorpheusHolder.callback is set to a MorpheusCallback right before this point, calling through the interface is the more honest form. The comments about ordering stay, because the order still matters: the callback must exist before the started check, and the requester is registered afterwards.

The same kind of dead code exists in other classes, and I clean them in the same pass. CheckUpdateService has its own stray new Handler(). ApkUpdateCheckService has unused ApplicationInfo and package-name locals, aliases of totalBytes, a redundant long cast, and Double.isNaN calls whose results are ignored in the percent calculation. MorpheusRequester holds AppConfig.aid in a temporary. Its comment about casting the registered requester is untouched and still applies. I also search for any other place that relies on the concrete MorpheusCallback cast.

A test should pin down the things that must not move. PluginManager.listener is removed from and re-added to EventRegistry's listeners. onFinish fires exactly once when MonitorManager.started is true and a monitor is present. The registered requester is built with the activity's Application. teaEventReporter.testMode follows FLAG_DEBUGGABLE. The download progress still reports -1 when totalBytes is not positive, and the correct percentage otherwise.